The square-matrix utilities cannot yet compute a determinant. `SqMUtils.calcDet` always returns 0, whatever matrix it is given, so any caller relying on it gets a wrong answer. The matrix inverse operation is incomplete too: it only hands back a copy of its argument. A working determinant is wanted. It must leave the input matrix untouched, treat a matrix as singular when its pivots fall below the given epsilon, and return 0 in that case. It must also give the right sign when row exchanges are needed, as for a permutation matrix.

Right now `calcDet(SqM a, double epsilon)` declares `det = 0` and returns it without looking at `a`. Its javadoc even admits that it is not computed yet. The inverse operation has the same gap: it clones the argument and returns the clone. Both need the same thing, which is to reduce a matrix by row operations. So I want one routine that does the elimination and that both callers can share, instead of two separate loops.

I'll write a package-private `eliminate(SqM[] ms, double epsilon)` that does Gauss-Jordan elimination with partial pivoting. ms[0] is the matrix being reduced, and every row operation is applied to all matrices in the array. The inverse operation can then pass a clone of `a` plus an identity and read the inverse from the second matrix. `calcDet` just passes a one-element array holding a clone, so the caller's matrix stays unchanged. For each column I pick the row with the largest absolute value as pivot. If that value is below epsilon, I return 0 right away, and the matrices are left partly reduced. Otherwise I multiply the determinant by the pivot and negate it when the pivot row is not the current row, since a swap flips the sign. I swap the rows while dividing the new pivot row by the pivot, then clear that column in every other row. The factor `a.getA(i, k0)` has to be read before the loop over ms, because ms[0] is `a` itself and is overwritten inside that loop.

The tests should check several things. The 2×2 {2,1;1,3} should give 5 and be unchanged afterwards. The swap matrix should give -1, which exercises the exchange sign. {1,2;2,4} should give exactly 0. A 3×3 case with a known determinant of 1 rounds this out. The inverse tests should check that the product with the original is the identity and that a singular input returns null.